ProjectController still writes its extra crash-log lines by appending directly to NULL_INSTANCE.errorLog. The other controllers now send theirs through the app controller's log-line API, so this one is inconsistent. Its project-loading subscribers also read and write controller state directly. Each load, and whether it is a search, should carry its own results so that search and list loads stay separate.

Today the logging path in ProjectController fills an ArrayList through writer and appends it to NULL_INSTANCE.errorLog. Any failure is swallowed. Elsewhere, the Home, Cart and CatalogControllerParametric controllers are moving to AppController's addLogLines. I'll switch this call to NULL_INSTANCE.addLogLines(lines) and import NULL_INSTANCE from AppController.Companion. The try/catch that ignores logging failures stays as it is. I'll also add the LogLinesWriter and ProjectDescriber aliases from app.crash.report, probably because the logging helpers now refer to those names. Whether they resolve everywhere still needs a check.

For loading, the subscription currently builds ProjectsReceiver, ProjectsErrorHandler and ProjectsLoadComplete, each bound to the controller. I'll create one ProjectHolder per load that holds the controller, the searching flag and a collected list. ProjectCollector, ErrorDisplayConsumer and ProjectsUpdateAction all share that holder, the same way CartController shares CartRecapCapture. I'm using a per-load holder rather than controller fields because a search and a plain load could overlap, and they would clobber each other's results. A test should confirm that a search load delivers to the search results and a normal load to the list, still on the main thread. It should also confirm that logging failures stay silent.